The data binding implementation classes compare variable ids against bare integers such as 1, 8, 17 and 0. They pass the same kind of raw numbers to notifyPropertyChanged. Those numbers only hold as long as the generated id table keeps its current order. If a binding variable is added or renamed, the ids can shift. setVariable would then quietly stop matching, or notifications would go to the wrong property. The bindings should refer to variables by name so they stay correct whenever the id set changes.

Right now setVariable in this fragment binding branches on 1 for callback, 17 for viewModel and 8 for locale. The setters for callback and viewModel call notifyPropertyChanged with 1 and 17. onChangeViewModelSelectIndex reacts only when fieldId equals 0, the whole-value change. None of these numbers is defined in this class. They are copies of the ids in the app's BR class, and nothing ties them to it. Other bindings in the project repeat the same numbers: 17 for viewModel, 9 for menuClick, 12 for test, 1 for callback. One of them even carries a comment insisting 17 must match what setVariable checks. That comment is the fragility I want gone.

The fix is to import go.kr.rra.spacewxm.BR and use BR.callback, BR.viewModel and BR.locale. For the all-fields check I'll use BR._all. The constants are compile-time ints, so the if-else chain keeps its shape and costs nothing at runtime. I prefer this over a local constant table or a switch on local values, because either would just move the duplication. Using BR means a renamed variable fails to compile instead of misrouting at runtime.

Behaviour should stay identical as long as BR still maps those names to the current values, and I should confirm that against the BR class. The same edit has to go into every binding class that uses literals, including the notice, alarm, space-environment and forecast bindings. Some comments that quote raw ids will then be stale and probably need rewording. A test should show three things. setVariable with BR.viewModel, BR.callback and BR.locale returns true and assigns the field. An unknown id returns false. A LiveData change with BR._all sets the dirty flag.